On the download screens, the list of finished downloads and the list of running downloads should keep following download progress after the screen has been briefly covered. Today that case is never checked. A dialog-style screen pauses the activity for a moment and then resumes it. After that, a newly finished download should still go to the top of the finished list, and the rows of running downloads should still show pause, failure and progress. If the screen quietly stops listening after that round trip, users see stale lists.

In the download jobs tests, the activity is built with Robolectric.buildActivity(DownloadActivity.class).setup().get(). The controller is thrown away right after setup. As a result, the tests only exercise a screen that has been resumed once and never paused. That leaves a gap. A fragment that stops listening in onPause and does not subscribe again correctly in onResume would pass every current assertion. I suspect the app's listener handling around pause and resume is where the trouble is. The new chat adapter test, which checks that listeners go away on destroy, points the same way. I still need to look at how DownloadFrag and DownloadingFrag register with the download manager.

The lightest way to cover this is to keep the ActivityController in each of the two tests and call pause().resume() on it right before the part that depends on live updates. In the finished-list test, that call goes before download("1004") and the wait for the "new row". In the paused-queue test, it goes after the DownloadingFrag views have been picked up again and before the failing row is clicked. That way the existing assertions become the proof that updates still arrive after the lifecycle round trip. I will not add a separate test that repeats all the setup.

Edge cases: pausing must not add a second subscription when the screen resumes, or rows could be updated twice. It also must not drop the one subscription there is. The existing checks on row order and row text should catch both faults. The live player test gets the same treatment and also checks the play button drawable after the round trip. If any of these now fail, the fix belongs in the fragments' onPause and onResume handling, not in the tests.